ShareBottomSheetBase does not properly override AndroidX's getDefaultViewModelProviderFactory and does not resolve its hosting activity through FragmentComponentManager's real method. As a result, its view models may not come from the app's component, and its attach check may not work. Both should match how other Hilt fragments do it.

Right now ShareBottomSheetBase overrides a method called k() that returns a ViewModelProvider.Factory built by ViewModelFactories.forFragment. In onAttach, its Preconditions check calls FragmentComponentManager.d(wrapper). Both names are unclear. The factory method is meant to be AndroidX's getDefaultViewModelProviderFactory, and its body already calls super.getDefaultViewModelProviderFactory(). The attach check is meant to compare the component context's activity against the attaching one, which is what findActivity does. As long as the override is named k(), the framework probably never calls it, so the bottom sheet's view models would use the plain default factory.

I'll rename the override to getDefaultViewModelProviderFactory and switch the check to FragmentComponentManager.findActivity. The renamed override matches the form used in BaseFragment and NetPromoterScoreHiltDialogFragment. FactoryProvider has to call getDefaultViewModelProviderFactory too. Any remaining callers of k() still need a look. A test should confirm that a view model requested from the sheet goes through the Hilt factory, and that attaching twice to different activities still fails with the "onAttach called multiple times" message.